In the main screen, tapping "follow on Facebook" without the Facebook app does nothing, because the fallback never opens a page. Also, when the interstitial ad fails to load or fails to show, the feature the user picked never opens. Users should always reach the Facebook page, and the chosen feature, whatever happens with the ad.

In the Facebook follow handler, the catch branch only reassigns intent to an Instagram URL and never starts anything, so the fallback is dead and points at the wrong network anyway. I will start an ACTION_VIEW activity on Constants.facebook directly. The logging of facebook_follow after the try/catch still runs either way.

For ads, the chosen feature is presumably launched only from onAdDismissedFullScreenContent. When loading fails, onAdFailedToLoad just nulls mInterstitialAd, and when showing fails, onAdFailedToShowFullScreenContent does the same, so the tap is swallowed. In the load-failure case I will dispatch on selectedFeature to feature1, feature2 or feature3. In the show-failure case, rather than duplicating the dismissal logic, I will call onAdDismissedFullScreenContent so both paths stay identical. One thing still needs a look: load failure may fire when no feature was chosen. Then selectedFeature probably holds no 1–3 value, so nothing opens. Tests should pin down that a failed load or show opens the selected screen.